The receipt line editor has drifted from the types it works with. The cashier's entry (price, price level, adjustment value), the lot selector's adjustment result, the gastro-set logging, the product's unit information and the mandatory loyalty items are all read through accessors that no longer match. As a result, entering a product code or barcode in the sale window cannot reliably turn it into a receipt line. The editor needs to use the current accessors so that scanned barcodes and typed codes become lines again, unknown codes are reported, and totals follow, with behaviour otherwise unchanged.

The editor's two big paths are adding a product from the list and adding one by barcode. Both first read what the cashier supplied through an item sale object: the price, then a price level that is copied onto the product with setPriceLevel, then the quantity and discount, then a value to adjust the line to. Each read is wrapped in a try, the price level sharing the price's, and a PosException there just means "not given". When an adjustment value is present, the lot selector's adjustItem returns a result. Its kind decides whether the context receives a quantity or a unit price. A gastro set is then logged through the context. In the barcode path, a check decides whether a quantity must be asked for first. The loyalty part builds LoyaltyItems from the mandatory receipt items.

The cause of the trouble is that these calls use names that the collaborating types no longer offer. The item sale interface now reports the chosen price level as getSelectedPosition, which returns null when none was picked, and the adjustment value as getValue. The adjustment result exposes its kind as getQuantityType and the quantity as getAmount. The context's logging method for sets is logGastroSet. On a mandatory receipt item, the key is reached through getProduct(). I will switch every call site to these names. The same edits apply in both the list path and the barcode path, because they duplicate the same blocks. I prefer this over adapter methods or default bridges on the interfaces. The editor is the consumer, and keeping two spellings of one accessor alive invites exactly this drift again.

The quantity-first check needs more care. Today it tests recordProduct.getUnit().getPrecision() == -3. It will instead ask the product's w() for getScale() == 3. The name w() is unclear to me. I have to confirm that it returns the unit-like object and that a scale of 3 means the same thing as the old precision of -3: three decimal places, as for weighed goods. If the sign convention is different, the condition silently flips and every short-coded product on a fiscal receipt would either always or never demand a quantity. The comment above the check still talks about precision -3. I should read it against the new condition so that it does not mislead.

Both addPackagingByBarcode and addSaleByBarcode are marked @SneakyThrows but call things that throw PosException. Declaring throws PosException on them makes the checked exception visible to their callers. I still need to look at whether the public addByBarcode in ProductProperties has a signature that stays consistent with that. It declares no checked exception, so its implementation must handle or convert what these helpers throw.

The edge cases are the ones the try blocks already encode. A missing price level stays null and leaves the product's level alone. A missing adjustment value leaves quantityAdjusted false, so the selector is never consulted. A selector result of the Value kind still sets the unit price. None of this logic moves. Only the accessors behind it change, so the switch cases Quantity and Value must still match the enum that getQuantityType returns.

A test should drive the real sale window. It should enter a known barcode and a known product code on the entry line, check that two lines appear with the expected name and price, and check that an unknown code is reported through the error display with the code in its message. The receipt total should then equal the sum of the two lines. Further cases should cover changing a line's quantity, price and discount, and the totals following.